Dragging the color temperature seek bar slowly barely moves the thumb or doesn't move it at all. Small finger movements are lost, so the slider lags behind the finger. Also, the thumb is drawn offset by half its width from where it should be. The thumb should track the finger accurately and be drawn centered on its position.

On move events, progress grows by the finger delta divided by scale, truncated to an int. Then lastX is set to the current touch x. The fractional remainder is thrown away each time. With a scale like 2.21, a 2 px move yields 0 steps and resets lastX anyway. A slow drag can therefore produce no progress at all. The fix is to keep the truncated step count and advance lastX only by steps times scale. Whatever motion is left over then counts toward the next delta. Using a float accumulator for progress would also work, but progress is an int used by the listener callbacks, so carrying the remainder in lastX is simpler. lastX has to hold fractional values; I'll check that its type isn't int.

Clamping at maxProgress still advances lastX by the full steps. Near the ends this may build up some slack, which is worth watching.

Separately, getSliderCenerPoint returns the thumb's left edge rather than its center, so I'll add thumbWidth / 2 to x.

A test should drag in many sub-scale increments and check that progress matches the total distance divided by scale.